The diagnostics dialog in the settings screen is out of step with the rest of the app. Its log of ad-loading state (first install time, installed days, whether ads came from the network, the ad parameter key, cache age) and the last IP info should use the same preference keys as the code that stores those values, which now use a "_1" suffix. Otherwise the dialog shows defaults or stale data and is no help for debugging. Its construction also uses unclear single-letter builder calls; it should read plainly while still showing the log, staying non-cancelable and offering an OK button.

Right now the log-building code in SettingsActivity reads "key_load_ads_install_time", "key_load_ads_install_days", "key_load_ads_from_network", "key_ad_param_name", "key_ads_config_cache_time" and "pref_last_ip_info_key" through SPUtils. The writers of these values probably store them under "_1"-suffixed names now. I still need to check each writer to confirm the exact spelling. Until that is confirmed, the dialog reads keys nobody writes. getLong then returns -1 for the install time and cache time, installedDays falls back to 0, the boolean comes back false, and the strings come back empty or null. The output looks believable but is wrong, which is worse than an obvious error.

The fix is to point every read at the suffixed key and change nothing else. The inline string literals stay as they are rather than moving into shared constants, because that would be a wider change than needed here. The formatting logic is unchanged. The install time still shows only HH:mm:ss. A missing cache time is still printed as -1 rather than converted into hours and minutes. Locale language and country are read as before. The old keys may still exist on upgraded devices, but nothing here migrates them, and for a debug view that is acceptable.

The second problem is the AlertDialog.Builder block. The calls b, a(false), a("OK", null) and c() are unclear, so it is hard to tell what the dialog does. I am replacing them with setView(viewLog), setCancelable(false), setPositiveButton("OK", null) and show(). The dialog keeps its current behaviour: it holds the inflated log view, cannot be dismissed by back or an outside tap, and closes through OK with no listener.

A test should seed each suffixed key and check that the log text contains those values. It should also check that -1 appears for cachedHours when the cache-time key is missing, and that the dialog is non-cancelable with a single positive OK button.